A link auth token issued for one user currently logs in under whatever user name the caller passes alongside it. Token login should succeed only for the user the token was issued to, and should fail for any other name. That way a session always belongs to the token's owner.

In ConnectionTools the token login path asks the LinkAuthTokenClient to verify the token and, if that passes, goes straight on to open an SQLAccess cursor and log in the supplied userName. Nothing ties the token to that name. verify only says the token is genuine, not whose it is, so ADMIN's token works for LAGOGENERIC too. To fix this, I keep the client verify call and then read the standard payload with LinkAuthTokenTools.validateStandardToken, using the app context's PwCrypt. I reject the login with the same DATABASE_LOGIN_FAILED error when the payload is null or its user differs from userName. I compare with equalsIgnoreCase, probably because user names arrive in varying case elsewhere in the login code.

The test should pin down both sides with one real token generated for ADMIN. Logging in as LAGOGENERIC with it returns 500. Logging in as ADMIN returns 200 with the sid in the body, and logging out with that sid returns 200, so the happy path still works end to end.